The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so these calls fail to compile or lookups do not work. Every binding should look up its child views correctly. The existing lookup order and missing-view reporting should stay as they are.

Today each binding's bind method looks up its children one at a time inside the missingId block. Each call passes the id as the first argument and rootView as the second. ViewBindings.findChildViewById takes the parent view first and the id second, so the arguments are reversed. This probably stops the build, since an int cannot go where a View is expected. The fix is to swap the two arguments at every call site. I want to leave the generated structure alone. The order of the lookups stays fixed, and the first null still breaks out of missingId with that id reported. A cast of the wrong view type still throws ClassCastException.

The same mistake appears in many bindings. These include NewsItemLifeCircleBinding and ItemJcspStyleBinding, plus NewsItemTopicStyleVerticalBinding, which relies on the generic return instead of casts. Each one needs the same swap, and I should search the project for any calls I have missed. A test should inflate a layout with one id removed and check which id the error names. A second test with two ids missing should confirm the earlier one in lookup order is reported.